Several parts of the Discover (find) screens misbehave or are not covered by the job tests. When you return from a note, the channel list should reload from its first page with each note listed once. Closing the "more channels" popup without picking a channel should leave the current channel on screen. A note that tags a shop's goods item should show a goods row, and tapping that row should open the goods detail page. In search results, the user and note lists should actually appear on screen when their tab is chosen. These are the journeys real users take.

The discover job test already walks the channel feed. It triggers autoLoadMore on the SmartRefreshLayout, waits until the list holds more than 20 rows, and finds "日常笔记1". After that it goes straight to the search icon. It never checks what happens when the channel comes back into view. I want the test to call onResume on the channel fragment, let it settle, and expect exactly 20 rows. That means the reload restarts at the first page and replaces the list. It must not append to it and duplicate notes. If the app currently appends on resume, or keeps the paged list and adds page one again, the count shows it.

The channel popup needs a check of its own. The test moves to channel page 1, taps moreTabIv, and dismisses the popup without choosing anything. The pager should stay on item 1. A dismiss listener that resets the pager to a default tab would break this, so the assertion on getCurrentItem pins the expected behaviour.

For tagged goods, the seed data's first note (data_id 1) tags 湖畔面馆 and its 片儿川. I launch FindDetailActivity directly with that extra and wait for two rows in aRecyclerView. Then I scroll to position 1 and find the 片儿川 row. In it, goodView must be shown and shopView hidden, so the adapter has to tell a goods tag from a shop tag. Clicking the row must start GoodDetailMainActivity with data_id "101", passed as a string. I read that from the next started activity through shadowOf(app()). This needs the Robolectric shadowOf import, Intent, and the GoodDetailMainActivity import. An adapter that sends every tag to the shop page would fail here. I run this before the existing flow in the same test so it reuses the registered user.

The search result page has two tabs. The user list aRecyclerView and the note list bRecyclerView were only checked by row count and row text. rows() probably counts adapter items, so a list with zero height or hidden visibility can still pass. I add isShown with a positive height for each list when its tab is active. After tapping tabBView, the user list must no longer be shown, and tabAView must still be visible so the user can switch back. The layout or fragment probably needs fixing so the visible list actually takes space.

Other job tests change alongside this one. A similar visibility check is added on the topic search in the note test, and the order and location tests are updated. None of that changes what this file needs. The helpers used here, such as channelPage, popup, shown, and settle, already exist in FindJobTestCase or its parent class, judging by how they are used elsewhere in this file. If settle does not wait for the network reload, the count of 20 could be read too early, so that needs a look.

The tests should pin four things. Resuming a channel gives exactly one first page. Dismissing the popup keeps the pager index. Goods tags render as goods and open goods detail with the right id. Search result lists are actually visible with real height, and tab switching hides the other list.